Concurrent connect attempts on the same service can overlap, so two runs build the selector, client socket and loop thread at once and clobber each other. Also, a still-running socket loop thread from a previous connection is never stopped before a new one starts. Connects should be serialized per service, and the old live loop thread stopped.

Today `SocketConnectTask.run` synchronizes on `this`. Each connect probably creates its own task instance, so the lock only serializes re-runs of one instance and does nothing between two tasks aimed at the same service. Both can then overwrite `service.selector`, `service.smartFoxConnection` and the loop thread. The interrupt check is also inverted. It interrupts `socketLoopThread` only when it is non-null and not alive, which is pointless. A thread that is still running is left alone and keeps looping on state that has just been replaced. So I lock on `service`, which is the shared owner of all the fields being rebuilt, and I interrupt the thread when it is alive.

Any other code that touches these fields while holding a different lock still needs a look for consistency. A thread already in `synchronized(service)` elsewhere could now block a connect. A test should run two tasks on one service at the same time and check that their setup does not interleave. It should also check that a live previous loop thread gets interrupted.